When the download service maps a user's content, it can tell the dashboard it is finished before it really is. Downloads can finish while the walk over courses is still queueing more, and at that moment progress jumps to 100, the dialog closes and the user is saved with only part of the image locations. Progress should reach 100, and the user should be saved, only after the whole walk has queued everything and every download has ended. Separately, images are stored in folders named by gluing the ids together with no separator, so different items can end up in the same folder.

Right now every finished download callback, success or error, calls saveUser. That method reports completed * 100 / total whenever total is not zero. When completed equals total, it writes the saved user to the database in an AsyncTask. At the end of the walk, onHandleIntent calls saveUser itself only when total is 0, after sending 100. The trouble is that completed == total can be true in the middle of the walk. If every download queued so far has finished before the walk reaches the next page, the callback reports 100 and saves the user. Then more downloads are queued, and progress drops back below 100 afterwards.

The fix is to let the callbacks know whether the walk is over. I keep a walked flag and gate both the progress report and the save on it. The callbacks run on the main thread, so I set the flag there, using a Handler on the main Looper, rather than from the worker thread that runs onHandleIntent. That keeps walked and completed touched on one thread, and the flag is posted only after the walk has stopped changing total, so there is no window where the walk has ended but a callback reads a stale flag. It also avoids a check racing against a callback. Trying to detect the end from the worker thread by comparing completed and total there would be unreliable, because completed changes on the main thread.

The same posted runnable sets walked and then always calls saveUser. This covers three cases. If nothing was queued, it still sends 100 first; saveUser then skips the percentage because total is 0, and saves because 0 equals 0, as before. If every download already ended during the walk, this one call reports the final progress and saves. If downloads are still running, it reports the progress so far without saving, and the last callback later finds completed equal to total and saves. IS_MAPPED_DATA is still set on the worker thread before the post, and it means the walk queued everything, not that downloads finished.

I am also fixing the folder in updateData. Joining course, lesson, page and item ids with nothing between them means course 52, lesson 9, page 0, item 0 and course 5, lesson 29, page 0, item 0 share a folder. Using slashes between the ids and at the end gives each item its own folder. The isInsideBase check still uses the new dirPath. Whatever later reads these image locations probably needs a look so that it expects the nested layout, and I will update the doc comment to match.

A test should reproduce the device timing. I can use a page whose contents are not returned until every download queued before it has completed, so completed reaches total partway through the walk. I run onHandleIntent on a separate thread with a receiver that records every progress value. Once the walk is done and 100 has arrived, 100 must be the last value reported, never one followed by lower numbers.